LanroDexLoader still handles request failures through the old error types, whose names don't match what they mean. One called "success" actually signals a connectivity failure. The project is moving to a new request error model, so this loader should accept those error kinds while producing exactly the same Known, Unknown and Connectivity statuses and the same logging as today.

Today the loader has three handlers. mapDiscountsState takes an ApiFailure, logs it with logApiError and errorMessage(), and returns Known when parseErrorCode yields a code, otherwise Unknown. handlePassEvent takes an ApiSuccess, logs its throwable as a warning and returns Connectivity. handleSelvaTecAccountEvent takes an ApiException, logs its throwable as an error and returns Unknown. The ApiSuccess name is the worst offender, because it is really the connectivity case. I'm switching the imports to api.response.RequestError and mapping ApiFailure to ApiError, ApiSuccess to ConnectivityError and ApiException to GenericError. logApiError becomes app.net.logError. PaymentsLoader gets the identical treatment so the two loaders stay parallel.

I'm keeping the handler names and bodies as they are. Renaming them isn't needed for the migration and would only widen the change. One thing needs a look: handleSelvaTecAccountEvent also calls logError with a throwable. With app.net.logError now imported under that name, I have to confirm the throwable overload still resolves to the plain error logger. The fold call site elsewhere in the file probably needs its lambda parameters checked against the new types. A test should pin down that each error kind still maps to the same Status: a parsable code gives Known, an unparsable one gives Unknown, connectivity gives Connectivity with a warning, and a generic error gives Unknown.